A few parameter and local variable names across the codebase break Java naming conventions. Some are capitalised like a type, as in CategoryDao's insertAll parameter named CategoryModel; others use snake_case or an "m" prefix. The names should follow standard lowerCamelCase, so the code reads clearly and is consistent. Behaviour must not change.

In the DAO implementation, insertAll takes a List<CategoryModel> whose parameter is also named CategoryModel. It passes that list to __insertionAdapterOfCategoryModel.insertAndReturnIdsList inside a transaction. A parameter spelled exactly like its element type is confusing, because on the call line it looks like a type reference. I'm renaming it to categoryModels, which is plural because it holds a list. The interface declaration in CategoryDao has to change to the same name so the two stay in step. Its comment about INSERT OR IGNORE is unaffected.

The work is a pure rename. The transaction flow stays exactly as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after the insert returns, and endTransaction in finally. The same cleanup applies elsewhere: new_status becomes newStatus, mListener becomes listener, mThread becomes thread, mRect becomes dropArea, and x_cord_Corect/y_cord_Corect become correctedX/correctedY. Nothing here needs a new test. Existing DAO insert tests only need to keep passing, and compiling confirms there are no leftover references.